The privacy-dialog and splash code in SplashActivity is hard to read and review. Views and values carry meaningless names like textView2, string3, indexOf2 and i. Raw numbers such as 34, 0, 4 and 3 stand in for span flags, colours, preference modes and key codes, so comments are needed to explain them. Some view lookups also carry casts that are not needed. I want this code cleaned up so each name and value says what it is. Behaviour must not change: same dialog text, highlighted links, delays, launch counting and key handling.

Right now showPrivacy looks up three TextViews as textView, textView2 and textView3, with casts on each. It formats privacy_tips with appName in all three placeholders. It finds the two key strings with indexOf, then puts a red ForegroundColorSpan, a 13 dp AbsoluteSizeSpan and a ClickableSpan on each key, all with flag 34. A comment explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE. The highlight colour is set to 0. In onCreate, the preferences come from getSharedPreferences("setting", 0), and hwTimes goes through a local i. noAd copies minSplashTimeWhenNoAD into a local i. onKeyDown takes an int i and checks it against 4 and 3. None of this is wrong, but a reader has to work out each literal, and the comments exist mostly to make up for the names.

So I am going to rename things and swap in named constants, and I will not touch the logic. The views become tvPrivacyTips, btnExit and btnEnter, matching their ids. The formatted text becomes tips, the keys become key1 and key2, and their positions become key1Start and key2Start. For the literals I use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, Color.TRANSPARENT, MODE_PRIVATE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. These have the values 34, 0, 0, 4 and 3, so the behaviour is the same. Since the flag comment and the key-code numbers now explain nothing the code does not already say, I trim those comments. I keep the ones about real behaviour: the -1 risk from indexOf, the 13 dp size and the 80% width.

I could have pulled the repeated span setup into a helper that takes a start and a length. But the goal here is readability with a small, easy-to-check change, and each key's ClickableSpan has its own onClick anyway. I leave the structure as it is. The long ternary that picks the TPSplash unit is also untouched. It is awkward, but reshaping it means thinking about branch order, and that is a separate job.

Two rewrites need a careful look. First, onKeyDown goes from "not (back or home) ? super : true" to "back || home || super". Thanks to short-circuiting, back and home still return true without calling super, and every other key still gets super's result. Second, in noAd I read the field directly instead of through a local. The comparison elapsed > minSplashTimeWhenNoAD still widens the int to long, and the subtraction still yields a long delay. So a failure after 300 ms still waits the rest of the minimum, and a failure past the minimum posts with 0. The hwTimes change still stores the old count in the field and writes count + 1 with commit. The edge case the comment warns about stays as it is: if a key is missing from the formatted text, indexOf returns -1 and setSpan throws.

Dropping the casts depends on findViewById being generic on both the activity and the dialog. That probably holds for AppCompatActivity and for a Dialog subclass when compileSdk is 26 or higher. I still need to check the build settings and check that PrivacyDialog does not override findViewById with a non-generic signature. Color and Spanned need imports. Nothing outside this class should need to change, because no names visible to other code are affected.

A test should show that nothing changed. In the dialog, both keys should have red colour, 13 dp size and clickable spans over exactly their ranges, using the same flag as before, and the highlight colour should be transparent. Launching should increase the stored hwTimes by one while the field keeps the old value. onKeyDown should return true for back and home and pass other key codes to super. The noAd delay should be the rest of the minimum when the ad fails early and zero when it fails late.